The preferences file name "SHAREPRE", the settings keys such as "SETTING_SAC_NHANH" and "SETTING_BAOPINDAY", and notification ids like 345 and 123 are typed out as literals on every screen and in the background receiver. A typo in any copy fails silently: the reader gets its default value, or a cancel misses its notification. I want each name and id defined once and used by every reader and writer. The stored values must stay exactly the same, so settings users already saved still load and nothing they see changes.

The settings fragment opens the preferences with getSharedPreferences("SHAREPRE", 0). A comment warns that other screens must use the same file name and key strings. The fragment reads six boolean flags to set its checkboxes: SETTING_NOTIFY_BATTERY_INFO, SETTING_SAC_NHANH and SETTING_BAOPINDAY default to true, and SETTING_TAT_WIFI_TU_DONG, SETTING_VIBRATE and SETTING_ANTI_THEFT_ALARM default to false. On click it writes the inverse of each flag under the same literal key and commits. Turning battery info off also calls notificationManager.cancel(345).

Those same strings appear elsewhere. The battery receiver reads SETTING_BAOPINDAY and works with DA_GIAM_NHIET_ROI, NHIET_DO_GIAM_DUOC, NHIET_DO_, ENABLE_PHONE_COOLER and BATTERY_CURRENT. It cancels id 123 in two places. The fast-charge finish screen and the doctor fragment also open "SHAREPRE" and use several of these keys. Nothing ties the copies together. If one spelling drifts, getBoolean quietly returns its default and the feature seems to ignore the user's setting. That is the real weakness, and the comment only documents it.

I will put named constants on BienChung, which already holds state shared across screens such as mediaPlayer, so no new class is needed. That covers the file name, every key, and the notification ids for the battery-usage notification and the temperature warning. A helper method that returns the preferences object was the other option. I am not taking it because the calling code and its defaults stay as they are, and only the literals change. Each constant's value must be exactly the old string or number. Otherwise flags users already saved stop being found and fall back to defaults, and a cancel could miss a notification that was posted under the old id.

I am also replacing the bare mode 0 with Context.MODE_PRIVATE. Its value is 0, so behavior is unchanged, and it removes the need for the comment that explained the 0. The doctor fragment currently uses getActivity().MODE_PRIVATE; it becomes the same Context.MODE_PRIVATE. The default values stay at each call site, because each key has its own meaning. The true defaults in the settings fragment must still match the true default for SETTING_BAOPINDAY in the receiver, and I am leaving both as they are. The awkward getBoolean(...) == true checks and the toggle structure are left alone so the change stays purely mechanical.

Every place that uses these names should switch in the same change, which means the receiver, the fast-charge finish screen and the doctor fragment at least. Other screens still need a look, and so does any literal use of KIEM_TRA_SAC_NHANH_DC_BAT_HAY_CHUA and THOI_GIAN_SAC_GIAM_DUOC. The code that posts notifications 345 and 123 probably also uses raw numbers and should use the same constants. Otherwise the cancel and the post can drift apart again.

A test should check that each new constant equals its former literal, and that the file constant equals "SHAREPRE". It should toggle each setting through the fragment and read the flag back through a separate preferences handle opened under the constant name. It should confirm that an unset key still gives the same default as before. Finally, it should check that turning battery info off cancels the same id that the poster uses.